The VIP landing page body no longer compiles. Its calls to the HTML text composable and to the voucher card still use parameter names that the shared UI components have renamed. The call sites need to be brought in line so the VIP screens build and render as before.

VipBodyContent calls HtmlText with html, fontSize and color. It calls VipVoucherCard with isEnough, data, onClickVoucher and onClickRedeem. The shared components now take different names: text, textSize and textColor on HtmlText, and isCoinEnough, voucher, onVoucherClick and onRedeemClick on the card. The neighbouring VIP screens are being moved to the same naming (textSize, coins, the collapsing toolbar's headerContent and bodyContent, and so on), so this file has to follow. The color argument stays a resource id passed through textColor. It must not become a Compose Color, as the existing comment warns.

I keep the values the same and only rename the named arguments. There is no wrapping or adapter layer, because every other call site is being renamed directly. The test tag html_info_voucher_reward and the padding modifier stay as they are. A compile check plus the existing UI tests that look up by test tag should confirm the voucher message and cards still render. I should probably also check that any previews of VipVoucherCard use the new names.